The picker activities derived from HeightPickerActivity, MGIUPickerActivity among them, still call their formatted result `fullHeight`. It is misleading, because the value is an MGIU amount, a dosage, a weight, a doctor and so on. Rename it so each name says what it holds, with no change in behaviour.

In MGIUPickerActivity the done-button click handler builds a string from the `broj`, `second` and `type` wheels. When `second` is at index 0 it formats the whole number and the unit. Otherwise it inserts `seconds[...]` after a dot. The result goes back under the "mgiu" extra. The local holding this string is called `fullHeight`, probably a leftover from the height picker that these classes extend. The logic is right; only the name is wrong, and it hides what the value means.

I'm renaming it to `fullMgiu` in both branches and in the `putExtra` call. I'm not pulling the formatting up into a shared helper, because the pickers format differently and this work is about names only. Sibling pickers and some other misnamed locals, such as `editNoteIntent`, `userDao` and `note`, get the same treatment. The extra keys and format strings must stay exactly as they are, so callers see no difference. A test only needs to check that the "mgiu" extra still reads, for example, "3 X" or "3.Y X".